The large-font theme test only proves that Home's texts grow: home_time_title reaches 16sp. It says nothing about the Settings screen, so a Settings view could keep the default size after the user picks large fonts and no test would notice. It should also check Settings.

The test in SettingsJobsTest picks the large font theme and then checks one view: home_time_title on Home measures 16sp, compared against TypedValue.applyDimension with a 0.5f tolerance. The comment says the large theme's fontSize_14 is 16sp, and 14sp in the middle theme. Nothing confirms that screens other than Home pick up the theme. Settings is a likely place for it to slip, since it is a separate screen that probably builds its own views.

I want to stay in the same test and keep going from Home. Tap tab_mine_rb to open the Mine tab, then fr_mine_setting to open Settings. There, setup_night_mode_sc should measure the same 16sp with the same tolerance. This reuses the app state the test has already set up, rather than starting a separate test that would have to apply the theme again. I still need to check that setup_night_mode_sc is a TextView, and that its text size comes from fontSize_14. If it uses another dimension, 16sp is the wrong value to expect.